The key-value storage helper in com.bribeza.base.ChewaSymbolsDependency is called AnonWeeklyNeighbour. That name says nothing about what the class does. It also clashes with the unrelated com.bribeza.base.AnonWeeklyNeighbour package, whose MultiResultListener and Task are imported by the same files. Anyone reading LuckyCardManager, CloudConfigManager or the ad helpers has to check which "AnonWeeklyNeighbour" is meant. The storage helper should carry a name that says it is the persistent storage entry point. Behaviour, stored keys and defaults must stay exactly as they are.

Right now LuckyCardManager imports com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour for persistence. It also imports MultiResultListener and Task from the com.bribeza.base.AnonWeeklyNeighbour package. It calls SkinTraitsChromaticity to write the running total under sp_key_common_lucky_card_win_credit, and SlabInsertsYesterday with a 0L default to read it back. The class Javadoc names the storage class too. The same helper is used from CloudConfigManager, HotSplashHelper, AppOpenCounter, AdUnitHelper and ServerManager. Some of those refer to it by its fully qualified name. The shared name with the listener package is what makes these files hard to read.

I'm renaming the class to StorageFacade in place. I'm not wrapping it or adding an alias. An alias would leave both names in use, and the ambiguity is the actual problem. Renaming the listener package instead would touch more code that has nothing to do with storage. The method names stay unchanged: SlabInsertsYesterday, SkinTraitsChromaticity, LinesNotifyPerformed, NibMinderDecoration, decode and remove. They are unclear, but renaming them is a separate concern and would make this change much bigger. Every import and fully qualified reference has to move to the new name, and so do comments that mention the class, like the LuckyCardManager Javadoc. Any reference left behind fails to compile, so the build catches misses. I should still search for string or reflection references to the old class name, which the compiler would not flag.

No logic changes. Keys, defaults and the ordering in accumulateWinCredit stay put: write first, then notifyTotalWinListeners. A test should pin down that getSavedWinCredit returns 0 before anything is saved, and that it returns the accumulated sum after wins, with listeners receiving the stored value. For the other callers, it should check that values such as the app open count and the cloud config survive the rename under the same keys.